The app is moving its event, exception and screen-view reporting onto the standard Google Analytics tracker API. Tests currently confirm a hit by looking for text in "Analytics"-tagged log output, so they would stop seeing hits. Tests need a reliable way to confirm that particular hits were sent, with the right values.

Right now `logged(String text)` scans ShadowLog for the "Analytics" tag and returns true if any message contains the text. With `BridanixApplication` now building hits through `HitBuilders` and sending them with `Tracker.send`, those "Analytics" lines probably no longer appear. The app's tracker has no tracking id, so the library drops every hit and logs it under "GAv4" as a "Discarding hit" message, with the hit's parameters after ": ". That gives a real trace of what the app sent.

I'll check only messages that start with "Discarding hit". I'll split the part after ": " on commas and require every parameter the test asks for, such as "ec=share". Each one must match a whole entry, so a looser substring can't give a false match. The order doesn't matter, and taking several parameters lets a test pin category and action together. If a message has no ": ", the substring just drops its first character (or throws if the message is empty), and the prefix check, which runs after it, rejects the message only if it doesn't start with "Discarding hit". Existing callers pass plain text, so each one still needs a look and will probably need key=value parameters instead.